The ServidorAppsTest check for a downloaded app icon is out of date. The placeholder icon is now an XML shape, and the server now serves a 48x48 PNG instead of tiny bitmaps. The test should wait for the real downloaded bitmap and verify its size, so it keeps guarding icon download.

Right now the test waits until the compound drawable on buttonOtraApp3 is a BitmapDrawable whose bitmap is 2 pixels wide. That assumed a 1x1 placeholder bitmap and a 2x2 downloaded one. The placeholder is now an XML shape, not a bitmap. So while the download is pending, the cast to BitmapDrawable inside the wait condition probably throws instead of just returning false. The real icon is also 48 pixels wide, so a width of 2 would never be met.

I want the type of the drawable to be the signal. The wait should only check that getCompoundDrawables()[0] is a BitmapDrawable, since only the downloaded icon is one. After that, a separate assertEquals pins the width to 48. A size mismatch then fails with a clear message instead of a timeout. I'll update the comment to describe the PNG versus the XML shape. No other file needs to change.